The contact adapters are hard to read because their local variables have meaningless names such as _conFlag, _children, str, strs, _len, _j, _str and sClass. In the expandable contact adapter this affects the search-results group setup and the filtering routine. Anyone reviewing or fixing the search and filter logic first has to work out what each variable holds. I want these locals renamed so the names say what the values are, for example the non-ASCII check and the display-name words. Filtering and search behaviour must stay exactly the same.

The adapter's constructor builds one search-results group with class code 10000, the name "搜索结果" and an empty user list, and adds it to searchResults. The locals there are sClass and sUsers. The filter routine first computes _conFlag, which is true when the string's byte length differs from its character length, meaning it holds non-ASCII characters. When a searcher is set and the flag is false, the routine hands off to the searcher with an ExpandableFilterCallback. Otherwise it walks every class. For each user it compares the display name, held in str, as a case-insensitive prefix match. If that fails it splits str on spaces into strs and tests each _str, breaking after the first hit so a user is not added twice.

Nothing is broken. The need is readability. A name like _conFlag hides the fact that it means "has non-ASCII". The loop counters _j and _len sit next to i and j, and that invites mistakes. I will use hasNonAscii, resultsClass, resultUsers, classUsers, displayName, words, wordCount and k. Using k avoids shadowing j in the nested loop. Another option would be to pull the matching logic into a shared helper, because ContactFilter repeats it nearly word for word. That would change structure and carries a higher risk, so for now I only rename and use the same names in both places to keep them consistent.

The edge cases are about keeping everything exact. The ternary that produces the flag keeps the same comparison and result. getBytes() with no argument still uses the platform charset. The split delimiter stays a single space. The break stays inside the inner word loop. Only locals change, so fields and public signatures are untouched. The same sweep also covers ContactFilter, ExpandableFilterCallback, MessageSendCallback, VideoGridFragment and VoiceRecordTouchListener, probably alongside other files in the set. Each one still needs checking that no new name clashes with a field or with another local in scope.

Tests should pin down the current behaviour. An ASCII query with a searcher set must reach the searcher. A non-ASCII query must take the local path. A display name like "Wang Lei" must match both "wa" and "le", case-insensitively, and be added only once. The search-results group must still have code 10000 and start with an empty list.